The junior/adult radio toggle on the team detail screen is wired through a separately named listener class that is hard to find and follow. It should be written inline where it is registered, so the logic sits next to the rest of the screen setup. The comments that point to it need to stay accurate.

Right now the radio group's checked-change listener in TeamDetailActivity is a separate class, TeamDetailActivity$1, which is an odd name and hard to track down. The view binding file has a comment that names that class as the code comparing the checked id against radioJunior's id to set the junior flag. I'm moving the listener inline as an anonymous RadioGroup.OnCheckedChangeListener. It takes the presenter from presenterDelegate and sets presenter.junior to true only when the selected id equals radioJunior.getId(); any other id sets it to false. It then subscribes viewIfExists with a TeamActivityHandler.

Once the listener is inline, the comment in the binding class names something that no longer exists. I'm rewording it to point at the radio listener in TeamDetailActivity, and I'm leaving the binding calls as they are. The separate listener class probably needs to be deleted as well. A test should confirm that checking radioJunior sets junior to true and checking radioAdult sets it to false.